On the bearing capacity screen, pressing calculate while any input field is empty or holds a half-typed number such as "-" or "." crashes the app. Unfinished input should simply be ignored, and the last result should stay on screen.

Right now calculateTip feeds each of the nine EditText values straight into Double.parseDouble: Nc, Nr, Nq, C, Length, Width, Depth, Uws and Sf. If any one of them is empty or can't be read, parseDouble throws NumberFormatException. Nothing catches it, so the click crashes the activity before any result is shown. I'll parse all nine inside one try block and return on NumberFormatException. That way, no result field is touched and the previous value stays put. It's simpler than checking each field by hand, and it matches the all-or-nothing rule that the existing comment already describes. The comment needs rewording so it says the calculation ends quietly instead of throwing.

For the test, I'll take a valid high-tip result and then click with unfinished numbers in every field: c, nc, nq, nr, uwos, d, width, lenghth (spelled that way in the ids) and sf. The test should pin down two things: the click doesn't crash, and the capacity text is identical to the last good result. The Screens.clickWithUnfinishedNumbers helper that the test relies on probably still needs a look to confirm what it enters and clicks.